If the splash screen is left before its startup delay runs out, the delayed step still fires afterwards. It asks for permissions or shows a toast on an activity that is already gone. Leaving the splash early should make it do nothing more: no permission request and no toast.

The splash probably posts a delayed runnable on the main looper. After the delay that runnable requests permissions, or shows a toast, or starts ControlActivity. Nothing cancels it when the user leaves, so it runs against a paused or destroyed activity. The existing test only covers the path where the delay elapses normally. The fix I expect is to remove the pending callback from the Handler in onPause, onStop or onDestroy, or to check isFinishing/isDestroyed inside the runnable. Removing the callback is cleaner, because then no stale work runs at all. I still need to check which lifecycle hook the production code can use without breaking the normal flow.

The test builds SplashActivity with an ActivityController and calls setup(). It idles the main looper for 1000 ms, which is part of the way into the delay. Then it drives pause, stop and destroy, and idles another 2000 ms so anything still queued gets its chance to run. It should then find no last requested permission on the shadow activity, and ShadowToast.shownToastCount() should be zero.